The command that tests a trained tagger on MST trees always scores against the POS row and feeds it only the words. When the trees carry extra rows below the heads, such as the cluster or alternate-tag rows other jobs append, this does not match how TrainTestTagger reads the same files. There, the first extra row is the target and the POS row is an input. A tagger trained that way gets wrong input at test time and is scored against the wrong row, so its reported accuracy means nothing.

Evaluation should read such trees the same way training does. Plain trees should be scored as before.

Separately, the split-head grammar training has a POS-masking setting that none of its tree reads actually use. It should govern every one of them.

The tagger evaluation loop reads each gold tree, strips the root, and builds an `Input` from the words alone. It then tags and compares the output with `sentGold.tags()`, both for the token count and the Hamming loss. Any aux rows on the sentence are ignored. A tagger trained through TrainTestTagger on files with aux rows learns to predict aux row 0 from the words plus the POS row. At test time it therefore sees no POS feature and is judged against POS tags, and the accuracy figure is meaningless. The fix is to make the gold list a variable. It starts as the POS tags. When `sentGold.auxTags()` is non-empty, I add the POS list to the input with `addAuxList` and make aux row 0 the gold list. Length and loss both come from that list, so plain trees behave exactly as before.

One thing still needs a look: whether `stripRoot` also removes the ROOT entry from the aux rows. The MST reader puts "ROOT" at the front of aux row 0. If that entry survives, the gold list would be one longer than the output and the scoring would be off. I also need to check how TrainTestTagger treats aux rows beyond the first. It may feed them as further inputs. Here I only mirror the case the comment describes, aux row 0 as target and POS as input. If training passes extra rows too, this loop probably has to pass them as well.

In the split-head grammar training command, `bMaskPos` is declared as true, but all four calls to `read_SplitHeadHG_From_MST` pass the literal `true`: the initial count, the split EM loop, the merge, and the post-merge EM loop. I pass `bMaskPos` at each of them. Behaviour is unchanged today because the value is still true. The point is that the setting really governs the reads, so flipping it cannot leave some passes masked and others not. I prefer this to deleting the variable, since it names what the boolean means.

For tests, I want an MST file whose trees carry one aux row and a tagger trained through TrainTestTagger on it. The test should pin down that the printed accuracy counts matches against the aux row and that the token total equals the aux row length without ROOT. A second case with plain four-row trees should show the count and accuracy unchanged.